The gold/metal trade presenter calls Kotlin runtime, collection and RxJava helpers through single-letter package and method names such as b.f.b.Intrinsics.b, CollectionsKt.a and io.reactivex.f_2 with .a/.b calls. Nobody can tell which operator or check each call stands for, and the code probably does not build against the Kotlin standard library, RxJava 2, RxAndroid and RxKotlin the module declares. The presenter should use the libraries' real public APIs, with the same threading, null checks, subscriptions and cleanup as now, so it compiles and can be read and maintained.

MetalPresenter does four jobs. It builds four placeholder TradeQuote objects for XAU/CNY, XAU/USD, XAG/CNY and XAG/USD. It loads metals from a local source and a remote source. It subscribes to a topic for live updates. It clears its disposables when it is torn down. Every library touchpoint is written with names whose meaning is unclear: imports like b.a.CollectionsKt and io.reactivex.a.CompositeDisposable, a type io.reactivex.f_2, and methods called a, b and c. As written, the file is tied to names that probably do not exist in the published libraries, so I want each call to name the real API it means.

I map each call by what it does where it is used. On the stream the first call gets an executor-backed scheduler and the second gets AndroidSchedulers.mainThread(), so b is subscribeOn and a is observeOn. The order matters: work runs on the ExecutorHolder executor and handlers run on the main thread because they touch the view. The type is io.reactivex.Flowable. Intrinsics.b on constructor arguments and lambda parameters is checkParameterIsNotNull. Intrinsics.a on a returned flowable or on the emitted list is checkExpressionValueIsNotNull. The message strings stay exactly as they are. In createSampleMetals, CollectionsKt.b on an array literal is listOf, and CollectionsKt.a(iterable, 10) sizing an ArrayList is collectionSizeOrDefault.

The subscription calls need the most care. The existing SubscribersKt.a(flowable, onError, null, onNext, 2, null) has the shape of Kotlin's default-argument bridge, with the bitmask saying onComplete takes its default. I don't want to depend on a synthetic method, so I call the public subscribeBy(flowable, onError, onComplete, onNext) and pass an explicit no-op onComplete that returns kotlin.Unit.INSTANCE. This keeps the argument order RxKotlin uses and keeps the current behaviour, where completion does nothing. The three subscribe sites now read alike: OnLocalError, RemoteErrorHandler and TopicErrorHandler as onError, and the OnLocalMetals, OnRemoteMetals and OnTopicMetals lambdas as onNext. CompositeDisposable.a becomes add. For dispose() I read c() as clear(), not dispose(). That keeps the container usable, so the presenter can resubscribe after dispose() is called, and I don't want to change that.

The logic inside the handlers stays as it is. An empty local list still triggers notifyOfflineState. A local error still runs the offline check and then ExceptionUtil.handleException. Remote results are still shown even when empty, and remote errors still only go to the handler. I only rename calls and change nothing about what the app does.

The same naming runs through the sibling presenters. ExchangePresenter, TradeQuotesPresenter and TradeOptionPresenter use f_2, .a/.b chains, e_2 consumers, io.reactivex.a.a_2 containers and Intrinsics.b. I convert them in the same pass so the module compiles as a whole. There, .a(RxSchedulers.applyFlowableSchedulers()) becomes compose, and the final .a(consumer, consumer) becomes subscribe. Other files in the module probably have the same pattern and still need a look.

A test first has to compile the presenter against the real libraries. Then, with RxJava and RxAndroid scheduler hooks set to trampoline and a fake TradeManager and view, it should check these things. createSampleMetals returns four quotes in the listed order. An empty local emission calls the offline path and does not call showMetals. A non-empty local list and an empty remote list both reach showMetals while the view is active. A local error also triggers the offline check. After dispose(), further emissions no longer reach the view, and a new loadMetals() call still subscribes.